Several UI tests check whether a given row of a list is visible on screen, and each one repeats the same RecyclerView lookup and bounds comparison. That duplication is noisy and invites drift between tests. Move the check into the shared test base so tests can ask it in a single line.

Right now PreoperacionalTest, DocumentosViajeTest and AlarmaTest each fetch the RecyclerView through vista(), call findViewHolderForAdapterPosition for a position, and assert that the holder is non-null and that its itemView top is above the list's height. The logic is identical in every copy, and only the list id and position differ. Since all these tests derive from PruebaApp (through PruebaSesion or PruebaViaje), the base class is the natural home. I'll add a protected helper there that takes an id and a position and returns the same boolean. That means importing RecyclerView in the base.

The null check has to stay. An unbound or off-screen holder must count as "not visible" and must not throw. Keeping the strict comparison getTop() < getHeight() keeps the behavior exactly as it is. I'll swap each call site over. DocumentosViajeTest still needs its local list to compute the last position from the adapter count. AlarmaTest's RecyclerView import becomes unused and should go. The existing assertions are enough to pin the helper down.